The message classes in app.proto, RectMessage among them, are still built on the old generated-message base types. The message layer now uses a renamed base class, read-only interface and schema-info type. Every message should move to the new names so the package stays consistent and compiles against the current base.

RectMessage currently extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its dynamic-method dispatch returns a RawMessageInfo for case 2, built from DEFAULT_INSTANCE, an empty string and an array of five empty strings. Its static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. The same pattern appears in LinkMessage, MetricMessage, TimestampMessage, CompositeMessage and the other sibling messages. All of them move together to MessageBase, ReadableMessage and MessageSchemaInfo, so RectMessage has to follow or it stops compiling.

The change is purely a rename. The constructor arguments to the schema info stay identical. The other dispatch branches stay as they are: byte 1, new RectMessage(), the ConfigShapeBuilder(27) builder, and DEFAULT_INSTANCE for case 5. I keep the fields and builder untouched. Registration goes through MessageBase.registerDefaultInstance. I still need to confirm that this static method exists there with the same signature. Files outside this set that reference the old names probably need the same update. A test should check that RectMessage's default instance is registered, and that case 2 still returns schema info with the same object array.